The WiFi main screen compares values against bare numbers in a few places: the click callback's connect/disconnect codes are checked against 1 and 0, and the Android version checks use 23. Readers have to guess what these numbers mean, and they can drift from the values the rest of the code uses. These checks should name what they mean, with no change in behavior.

In WifiMainFragment the onItemClick callback sets mUserClickConnect when connectType equals 1 and mUserClickDisConnect when it equals 0. A comment explains that 1 means the user clicked connect and 0 means disconnect. The permission request and the GPS scan check both compare Build.VERSION.SDK_INT with the literal 23. These work today, but the numbers carry meaning that lives only in comments. WifiConnectState probably already defines TYPE_CONNECTING and TYPE_DISCONNECTING for the codes it passes to onItemClick, so I want to compare against those names. That keeps the fragment in step with whatever the state class emits. I need to confirm those constants really equal 1 and 0, or the branches will quietly stop firing. For the SDK checks, Build.VERSION_CODES.M is 23, so both `>=` and `<` keep their exact bounds.

I am not adding a separate set of local constants in the fragment, because that would just copy the mapping. Nothing else has to change. A test should confirm that connect and disconnect clicks still set the matching flags, and that the permission/GPS gating still flips at API 23.